The search goods result screen no longer lines up with the shared fragment and adapter base classes. It reaches the root view, the host activity and the adapter's items through accessors that either do not fit the current base API or have unclear names. The fragment also reads its views through the fragment's own view lookup, which is probably not set yet when the layout is first configured. I want this screen to build and run against the current base classes: the grid, sort tabs, price toggle, paging, empty state and item taps should work as they do now.

Today `SearchGoodsResultFragment` reaches its widgets in two ways. One is the Kotlin `view` property. The other is `getView()`, which `initView` uses to set a two-column vertical `StaggeredGridLayoutManager` on `rv_goods`. The same lookup is used to wire the click listeners in `initListener`, to swap the price sort icon in `onClick`, to stop the loading view and the refresh layout in the request callbacks, and to attach or scroll the adapter in `handleData`. The host activity comes from `getActivity_2()` and the clicked item from `goodsAdapter?.getData_2()`. I can't tell from this file what those two `_2` accessors were meant to be. They don't match what the base classes expose now.

The root problem is probably timing. `initView(view)` looks like a hook called while the base fragment is still inflating. At that point the fragment's `getView()` has not been assigned, so `getView().rv_goods` would fail. The lazy `tabTitles` comment already says the view only exists after inflation. The base fragment probably keeps the inflated root in `mContextView` and exposes the host as `baseActivity`. Those are what the fragment should use. I still need to confirm both in the base class before relying on them.

I could use the `view` parameter passed to `initView`, but only that one hook receives it. The listeners, the callbacks and `handleData` would still need some other handle. Bare synthetic lookups on the fragment, like `MallFragment` uses, go through `getView()` too, so they hit the same timing question. Routing everything through `mContextView` gives one handle that is valid from inflation onward. `MallFragment` is moving to `baseActivity` in the same way, and the activities are moving to `activity`, `loadFinish(fl_loading)` and the adapter's `data`. So this fragment should follow the same base API and not keep private workarounds.

The item click becomes `goodsAdapter?.dataList?.get(position)?.id!!`. I need to check that `RecommendGoodsAdapter` really exposes `dataList` as its backing list. The `!!` on the id stays, so a goods entry without an id still throws. `baseActivity` is still cast to `SearchResultActivity` for `searchKeywords`, so the host requirement in the comment does not change. The callbacks keep their order: `loadFinish` first, then `finishRefresh` when refreshing, and only then the `code != "0"` check. In `onError`, a load-more still ends with `finishLoadMore(false)`.

In `handleData`, the behaviour stays as it is. Load-more stops with no more data when `totalPage` is less than or equal to `currentPage`. The first accepted response builds the adapter with `include_empty_goods_search` as the empty view and the fragment as item listener. A later refresh replaces the data and scrolls to position 0. A load-more appends and calls `finishLoadMore()`. Only the view and activity handles change. The price toggle keeps the same rule: from any other sort it goes to ascending, and from ascending it goes to descending.

A test should open the search results for a keyword and check that the grid has two columns and fills in. It should tap each of the multiple, sale and new tabs and check that the price icon resets to normal. It should tap price twice and see the icon go to ascending and then descending. It should also scroll to the last page and confirm load-more stops, search for something with no results to see the empty layout, and tap a card to check `GoodsInfoActivity` gets the right `key_goods_id`. A failed request should still dismiss `fl_loading`.